FetchAllCountriesTask and FetchWineCountriesTask are near-identical copies. Both fetch countries from the backend, save them, and list them by name for the country picker. The only real difference is whether wine counts are requested. Any fix to one has to be made by hand in the other. The wine-count variant should keep working exactly as before, with the loading logic kept in one place.

Both tasks call getCountries and save each CountryBackend through CountryRepository. They then query the country DAO ordered by name. FetchAllCountriesTask passes false as the second argument to getCountries, and FetchWineCountriesTask passes true. FetchWineCountriesTask also carries its own onPostExecute, which adds items only when the task isn't cancelled and the fragment's adapter and activity are present. I'll make FetchAllCountriesTask the single implementation and let it take the flag. A protected constructor accepts withWineCounts, the public one-argument constructor defaults it to false, and FetchWineCountriesTask becomes a thin subclass that passes true. I prefer this to a new shared base class because only one parameter varies, and the existing public constructors stay intact for callers.

The wine subclass will drop its own onPostExecute and inherit the parent's. I still need to check that the parent's onPostExecute has the same cancellation and null guards, or the wine variant's behavior changes. The log tag becomes getClass().getSimpleName() so errors are still tagged by the concrete task. A test should pin down that each task calls getCountries with the right second argument, and that the countries still come back sorted by name.